The temperature bar and thirst bar can only be switched on through per-player values, which nothing a player or server owner can reach actually sets. Server owners should be able to turn biome temperatures and the thirst bar on or off for the whole world with the `biomeTemperatures` and `playerThirstBar` game rules. The HUD should follow. With `biomeTemperatures` off, no temperature texture should be drawn. With it on, the bar should show the temperature of the player's current biome: freezing in snowy plains, very hot in a desert.

Right now the HUD overlay test pokes the player variables directly. It sets `TBN` to a level and flips `BTC` to true, then checks that the comfortable texture appears and later the burning one. That no longer matches how the mod will work. At the start of each server-side player tick, the temperature controller will copy `BTC` and `PTBC` from the `BIOME_TEMPERATURES` and `PLAYER_THIRST_BAR` game rules, so any hand-set `BTC` is overwritten on the next tick. `TBN` is meant to come from the biome, so hand-setting it also tests nothing real.

I want this test to exercise the actual path: the game rule, then a server tick, then the variables, then the drawn frame. That means keeping the `MinecraftServer` in a field, not discarding it after login, so the test can reach the game rules and call `tick()`.

The test puts the player in snowy plains and ticks once. It then checks that no texture whose path starts with `temperature_` is drawn. This is stricter than checking for one specific texture, because the rule presumably defaults to off and nothing at all should show. Next it turns the rule on and ticks again. It expects the freezing texture and not the comfortable one. Moving to a desert and ticking should then show `temperature_very_hot.png`.

This also checks that a single tick after a biome change is enough for what the HUD reads. The event handler test suggests the body temperature value updates on the first tick, while something else lags by about a second. I should confirm the overlay depends only on the value that updates at once.

The other tests that set `BTC` or `PTBC` by hand need the same treatment. In the event handler and item tests, those settings become game rule changes or a plain tick, since the thirst rule apparently defaults to on. The item test should also check that turning `playerThirstBar` off stops food and drink from changing thirst.